Permission requests use in-house contract classes (PermissionRequestContract, PermissionContract) where the standard AndroidX single-permission contract would do. These duplicate the library and have to be kept up by hand. Storage, network and message permission flows should keep working exactly as they do today.

In DisplayEntry, two launchers gate sharing on a permission result. That path is reached only below Android Q. pdfPermissionLauncher calls shareActionPdf on a grant, and rtkPermissionLauncher calls shareRtk. Both are built from PermissionRequestContract and take a Boolean `granted`. MessageDisplay and LocalNetworkPermission use a similar PermissionContract. The callback shape matches ActivityResultContracts.RequestPermission, which takes a permission String as input and returns a Boolean. So I can swap the contract and change the import without touching the callbacks. Writing a new shared helper would only put another wrapper back. The one risk is that the custom contracts might take a different input type, so every `launch(...)` call still needs a check that it passes a single permission string.

When nothing references the unnamed contract classes any more, they can probably be deleted, but that needs a check across the project. A test should pin down that a grant triggers the share, a denial does nothing, and LocalNetworkPermission still forwards the result to permissionCallback.